Tapping 提交 on a half-filled answer currently saves that partial answer as the user's record. It can also lock the drag question in its incomplete state. Logged-in users never get a wrong-answer list while answering, so "重做错题" falls back to the full results. Saving should happen only for complete answers, so retries contain exactly what was answered wrong in the last run.

Right now the click handler for next and commit in SentenceTopicActivity calls SentenceTopicManager.saveUserOption on every tap. It does this before looking at the button text, with whatever getOption and isRight return at that moment. For an incomplete answer, canNext is false, so no dialog appears, but the record is still written. Checking locks the drag question, so an empty-blank 提交 leaves that question stuck. The fix is to save only when canNext holds. That is the same condition that already gates the dialog, so an incomplete answer makes the click a no-op, and the comment should say so. A second tap then gives no new result.

In the manager, updateWrongList runs only for users who are not logged in, and only when a new record is added. A re-answer returns early and never touches the wrong list. I move updateWrongList to the top of saveUserOption and drop the User check and its import. The retry comment in SentenceResultActivity needs updating to match. The true/false fragment should ignore taps after the first, so a stray second tap can't flip the verdict. Tests should cover three things: 提交 with an empty blank leaves the question open, the other true/false button changes nothing, and a retry holds only the wrong answers, ending with "没有错题".